The thumbnail adapter still reads screen dimensions through the old screenHeight and screenWidth fields of the shared font/style settings object. That object now exposes them under new names, so the adapter no longer compiles. It needs to build again and keep sizing thumbnails exactly as it does today.

Today the thumbnail view holder sizes each square item as 100 * fontStyle.screenHeight / 1280. It sets the left and right margins to 5 * fontStyle.screenWidth / 720. Both scale from a 720x1280 reference screen. The settings object these values come from is being renamed across the project, and its dimension fields become height and width. The banner and text adapters switch to fontStyle.height and fontStyle.width in the same way, and the watermark listener now reads typeface through a settings field. So this adapter just has to follow the new names.

I keep the formulas as they are, multiply before dividing, and use no float math. That way the integer results stay identical, for example 150 px for height 1920 and 7 px for width 1080. Other code that still uses screenHeight or screenWidth probably needs a look. A test should pin the computed size and margins for a known screen.